The assessment screens handle two gaps in the data poorly. A teacher may open an assessment record from a child's list after it has been deleted on the server. A teacher may also start an assessment for a project that has no questions yet. In both cases the screen should show its "no data" state and explain itself with a toast, not break or sit blank. The menu, subject picker and submit must each say "暂无测评" when there is nothing to assess.

The existing tests in this class only cover the happy paths: records that exist and projects with items. Nothing pins down what the result screen does when the record behind a row has disappeared, or what the assessment screen does when its project's item list is empty. The menu, subject and submit actions probably assume at least one question. Whether the screens already handle these cases cleanly still needs a look. If they don't, the guards go into the activities themselves, and this test is what should hold them in place.

I'll write one test that drives both cases through the fake backend's state rather than through a separate fixture. That keeps it close to how a real server would change under the user. First I wait for the three rows, then remove the third entry from "assessments" and click the first row. The result screen should toast "测评记录不存在" and make rl_nodata visible. Next I replace the first evaluation project's "items" with an empty array and start an assessment for 张小明. I wait until rl_nodata shows, then try each entry point that depends on questions: ll_menu, ll_subject, and submit.

One edge case is toast leakage. The three actions give the same message, so a leftover toast from an earlier click could satisfy a later wait by mistake. I reset ShadowToast before each action so every wait checks a fresh toast. That needs the ShadowToast import. The test should check the visible no-data view and the exact toast text, nothing deeper.